Requesting a feed that doesn't exist over the local HTTP server, e.g. /feed?id=999, gets no proper answer. The handler just stops without ever sending a response. Clients should get a clear "not found" status instead, so they can tell a bad id from a slow server.

In HttpService.responseFeedToRss, the handler looks up the feed with feedDao.loadFeed(feedId) and uses an elvis bare return when it comes back null. Nothing is written to the AsyncHttpServerResponse on that path, so the connection is left open with no status. The caller can only time out. The fix is to send a response on that same early-exit path: response.code(404).send(...) with a short message that includes the id. Returning it from the elvis keeps the rest of the function as it is. Both the xml and json branches come after this lookup, so both are covered. Other handlers that load by id may have the same bare-return pattern and probably need a look.

In RssServerTest I'll request /feed?id=999 directly with HttpURLConnection and check that responseCode is 404. The existing http helper probably expects a successful body, so it doesn't fit here. I'll set a read timeout on the connection so that a regression fails the test instead of hanging it.